ServerSettingsContent and many sibling composable lambdas and effects implement an app-specific two-argument callback interface, not the standard Kotlin function type. Compose and coroutine APIs expect Kotlin function types, so these classes should implement the standard two-argument Kotlin function interface directly.

ServerSettingsContent currently implements Callback2 from app.privacy.callback. It carries a variant and a serverState, and one variant draws the scrollable help column. The file already imports kotlin.jvm.functions.Function2 and Function0. So the Kotlin function types are already in use here, and the app-specific interface only adds a second, parallel type for the same shape. The fix is to implement Function2 in place of Callback2 and drop the Callback2 import. The class body can probably stay as it is, as long as its invoke method has the same two-argument signature.

The same switch is being made across other classes, including ActionBarContent, HintText, SubtaskItemContent and ConsentTextLambda. The suspend lambdas ClearStateEffect, MessageEffect and ClearTasksJob change too, as do the RuleViewModel and SettingsSectionContent fields typed Callback0/1/2. Once all users are moved over, I still need to check whether the Callback types are referenced anywhere else or can be deleted.

A test should confirm that an instance passed where Compose expects a Function2 still renders each variant. The variant that draws the help column should use serverState as the text style for its headings, the same as before.